The rating service's three fire-and-forget subscriptions, covering the film-list-then-ratings chain, the direct ratings fetch and the idle-state film list refresh, need error handlers that build against how these streams are typed. Failures should still only have their stack traces printed, and nothing else should change.

Each of the three branches in this method subscribes with an empty success callback and passes Throwable::printStackTrace as the error callback. The streams from ratingRepository.fetchRatings and filmRepository.refreshFilmList are probably used as raw types here, since resultData is raw and the film list is cast. If so, the error consumer's parameter erases to Object. An unbound method reference on Throwable then has no Throwable receiver to bind to, so it does not type-check. I could add generics through the repositories, but that reaches well past this method. Instead I'll write each handler as a lambda that casts its argument to Throwable and calls printStackTrace. Behaviour stays the same, and RxJava only delivers Throwables to onError, so the cast cannot fail in practice.

The login-state comment and the use of mLoyaltyMemberStorage.isMemberLoggedIn() stay as they are. Nearby files are getting similar handler cleanups, such as explicit lambdas and onErrorResumeNext, so their build needs a look too. A test should confirm the class compiles, that a failing fetchRatings or refreshFilmList is swallowed rather than crashing, and that success stays a no-op.